The media player wrapper class in english.study.utils.audio is called AudioPlayer2. The name says nothing about what it does, and it is easy to confuse with AudioPlayer. Rename it so the name describes it as a MediaPlayer that tracks its own playback state and data source, and keep behaviour unchanged.

AudioPlayer2 extends MediaPlayer. It keeps its own state, where a new player starts at STATE_IDLE and STATE_ERROR is also used, and it records its data source. Its constructor installs the framework listeners so the state is updated before the caller's listener runs. The "2" suffix hides all of this and suggests it is a second version of AudioPlayer. This file imports both classes, so a reader cannot tell them apart. StatefulMediaPlayer names what the class is. I am only renaming it; the class body and the reuse-after-reset logic stay the same.

Every reference has to move with the rename. Here that means the import, the player field, and the construction in the load path, where a null player is created and an existing one is reset. VPlayAudio needs the same changes. SoundController uses the class for its current and cached players and refers to STATE_ERROR through the class name, so those references change as well. The AudioPlayer import here stays. A successful build is the main check. The existing playback behaviour should simply still work.